When a URL or payload names an RSA key group that isn't in the configured key groups, encoding or decoding crashes instead of failing gracefully. It should log the missing group and leave that data as it came, so one unknown key group can't break requests.

In `DefaultEncryptor`, `getPublicKey` takes the last two characters of `keyGroupId` as the group number. `getPrivateKey` parses the whole id. Both then look the number up in `config.rsaKeyGroups`. Neither checks the result. When the group isn't configured, `pair` is null, and the code that builds the key from it probably dereferences it and throws a NullPointerException. The debug logging before that only prints the group number (and, in `getPublicKey`, the id), so it doesn't help. A codec arriving from the server with a group we don't hold is enough to bring the caller down.

I'll check for a null `pair` right after the lookup in both methods. I'll log the missing group through `EncryptLog.logError` and return null. This matches how the module already reports failures: log, then return a harmless value, as `HashUtils.hashParams` does. I'm not throwing, and I'm not falling back to the default key group. Signing or decrypting under a different key would quietly produce wrong output. Callers of these two methods still need a look, to be sure a null key leads to passing the data through unchanged rather than another crash further on.

The test should configure only group 1 and then decode under a codec naming another group. It should check that the pack comes back exactly as it came.